Several identifiers across the contacts and call-log code are misspelled, among them the listener setter named setOnClickLDetailsistener and the phone area accessors getPhoneAera and setPhoneAera. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In ContactsNumberAdapter, the static setter for the shared OnClickCallNumber listener is called setOnClickLDetailsistener. That name is misspelled and also wrong in meaning, because it sets a call-number listener, not a details listener. The non-phone branch also reads the area through getPhoneAera. I am renaming the setter to setOnClickCallNumber so it matches the type it takes, and switching to getPhoneArea. The static field and its last-setter-wins behaviour stay as they are. This is purely a rename, so runtime behaviour must not change.

Every caller has to move in step, or the build breaks. ContactsDetailsFragment calls the setter. ContactInfo probably needs its getter and setter renamed, and CallLogInfo probably needs its getter renamed. ContactDetailsActivity copies the area from the call log into the contact. DialContactsAdapter and CallLogAdapter have their own OnClickLDetailsistener interfaces and setters, which I am correcting to OnClickDetailsListener. Anything else that implements those interfaces still needs checking. The checks are a clean compile, plus confirming that the area text and the call-number click still come through unchanged.